The sound-pad menu listener and its sibling listeners hold their state in fields with opaque names like this$1, val$sub, val$position, val$index and val$list. Because of this, chains such as this$3.this$2.this$1.activity are hard to follow, and it is easy to mix up the sample note used for player calls with the row index used for the names list. The fields and locals across these listeners need descriptive names that say what each one holds, so the menu, rename and settings flows can be read and maintained safely. Behaviour must not change.

Today SoundPadMenuButtonListener keeps the adapter in this$1 and the pad's title TextView in val$sub. It keeps an int in val$position that goes to player calls as the sample note, a second int in val$index that is the row in the names list, and the list itself in val$list. When it is clicked, it builds an AlertDialog with four menu items and passes those values on to SoundPadMenuListener. That listener in turn hands them to SoundPadRenameListener, where the nesting shows up as this$3.this$2.this$1. Because position and index look alike, the note-versus-row distinction is easy to get wrong. Player methods such as getSampleNote and setSampleName take the note. padNames.set takes the row.

I'll give the names the same meaning in every class. padsAdapter is the adapter, padTitleView is the TextView, padNote is the note, padRow is the row and padNames is the list. Each outer link gets a role name, menuButtonListener in SoundPadMenuListener and padMenuListener in SoundPadRenameListener. SoundPadSettingsListener gets the same treatment, and its TextView becomes padNumberView. I'll also rename the locals, for example menuBuilder, nameInput and loopButton. I'm renaming in place rather than collapsing the chain into a single activity reference, because that would change the constructors and what each listener holds. Here I want a pure rename.

The main risk is swapping the two ints. SoundPadRenameListener's constructor takes the note first and the row last, so the assignments have to keep that order. Every reference to the renamed fields in the other classes has to change at the same time, or the code won't compile. No logic changes, so the existing behaviour checks still apply. A test should confirm that renaming a pad calls setSampleName with the note and updates the list at the row. It should also confirm that the toggle at menu item 0 still switches between 0 and 3.